The change-password screen for child IDs does not build. It depends on small click, timer, consumer, JSON and type-capture helpers whose import paths differ from screen to screen, and it calls password-validator and API-client methods under names that do not resolve. Its sibling screens (update password, update message, child ID update) have the same problem. I want this screen to compile against the standard RxJava, RxBinding and Gson APIs, with the same behaviour as before: throttled back and confirm taps, trimmed-password validation, the reset request, and a success tip that closes the page after 1.5 seconds.

Right now `initEvent` wires the back and confirm buttons through `ViewClicks.clicks(...)`, throttled to 300 ms. Confirm is handled by a `ValueCallback` that calls `submitNewPassword`. The text watcher and the submit path both check the trimmed new password with `PasswordValidator.isValid`. The request chain starts from `ApiChain.just(1)`, composes `ActivityTransformer` and flat-maps into `buildChangePasswordRequest`. That method serialises the params with a `JsonConverter`, captures the response type with an in-house `TypeToken`, and returns a `RequestObservable` from `client.postJson`. On success it waits on `RxTimer.timer(1500, ...)` with a `NextConsumer`, then sets the result and finishes.

The cause is that these helper types are imported from packages that don't agree across files. `ViewClicks` comes from `binding` here, from `view` in the update-password screen and from `click` in the update-message screen. `RxTimer` and `NextConsumer` show the same drift. I can't rely on any of them resolving. Each one has a direct standard counterpart: RxView clicks, RxJava3 `Consumer`, `Observable.just`/`Observable.timer`, `ObservableSource`, and Gson with Gson's `TypeToken`. I'm using those rather than repairing the wrapper packages, because the other screens are moving to the same libraries and one consistent set of imports is easier to keep working than a layer of thin aliases.

`ActivityTransformer`, `ApiClient` and `ResponseObserver` stay where they are in the network package. The three shared network classes stay, so the lifecycle handling and error routing through `ResponseObserver` should not change. The validator calls become `isValidPassword`, in line with `isValidEmail` in the child ID update screen. I keep the trimmed-text semantics and the double check on submit unchanged.

The request builder now returns a raw `ObservableSource` so that `flatMap` accepts it, and it calls `client.putBody`. The update-password screen already uses `putBody` and documents it as a PUT with a JSON body. Moving from `postJson` therefore probably changes the HTTP method for `resetPwdChildUrl`. I still need to confirm that the endpoint expects PUT. The raw return type produces an unchecked warning but matches the sibling screens. The `forEach` calls keep working because RxJava3's `Observable.forEach` takes a `Consumer`. That only holds if `finishActivity` accepts the emitted object, which needs a look.

There are a few edge cases. A missing "uid" extra still sends a null `uid`; I'm not changing that here. `Observable.timer` emits on the computation scheduler by default. The success callback dismisses or interacts with the dialog, calls `setResult` and finishes, so I need to check whether the old timer delivered on the main thread. If it did, I need to observe on the main thread to avoid touching UI from a background thread. The timer subscription is also not disposed if the activity is destroyed first, and that is worth a look.

Other screens change along with this one: update password, update message (which also gets explicit `@BindView` ids) and child ID update. Each swaps the same helpers, so their imports must line up. A test should pin down several things. Taps within 300 ms yield one submit. A password with only surrounding spaces is judged on its trimmed value in both the watcher and submit. An invalid password shows the "请输入正确的新密码" toast and sends nothing. A valid one sends a request with "password" and "uid" to `resetPwdChildUrl` using the method the backend expects. On success the result is set before the page finishes, about 1500 ms later.